The map fragment and the map grid fragment both issue their room-list requests with a bare method code of 0 passed to the shared Volley helper. That hides the HTTP verb from readers. The requests should say plainly that they are GET, with no change in how they behave.

In onCameraChangeFinish, MapFragment calls VolleySingleton's addJsonObjectRequest with a literal 0 as the method, then builds a mapList URL with longitude, latitude and radius replaced into the query. MapGridFragment's initListData does the same for normalList. The 0 is probably Volley's value for GET, since the parameters travel in the query string. But a bare number forces a reader to know Volley's internals, and it would quietly break if someone copied it for a request that needs a different verb. I will use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request in both fragments.

I am not adding a GET-only convenience method to VolleySingleton. The helper already takes a method argument, and naming the constant at each call site keeps the verb visible where the request is built. Behaviour should not change: the same URL, the same listeners, and livePlayInfoList is still replaced on success. A check only needs to confirm that both requests still go out as GET and the responses are handled as before.